The copy helpers for NPOSourceConfig no longer match the source config model. The model now exposes isLiveStream as a property rather than a function, allows metadata values to be null, and the offline wrapper's constructor parameter is named npoSourceConfig instead of sourceConfig. As a result, copy and copyInternal fail to compile, and callers such as adding metadata or refreshing DRM are blocked. The helpers need to follow the current model again. A copied config, online or offline, must keep every field it does not override, including metadata entries whose value is null.

Both copy and copyInternal take one override parameter per field, each defaulting to the receiver's current value. copyInternal builds an anonymous NPOSourceConfig from those values. If the receiver is an NPOOfflineSourceConfig, it wraps the result again with the original offlineSourceConfig. These helpers still read isLiveStream() as a function and override it as one. They also type metadata as Map<String, String> and pass the wrapper a sourceConfig argument. Each of those is out of step with the model, probably because the model was reshaped alongside the offline work. The anonymous object's overrides and the named constructor argument will not compile until they match.

I will keep the structure and only align the types and names. The defaults become isLiveStream, read as a property. The metadata override type becomes Map<String, String?>? in both helpers and in the anonymous object. The wrapper call passes npoSourceConfig. I could add a separate mapping layer, but that would duplicate the field list that the override parameters already give me. The existing comment still applies: the copy fixes isLiveStream to the value read when the copy is made. The anonymous object now declares it as a val, which makes that snapshot explicit rather than hidden behind a function that returns a captured value.

Callers elsewhere have to use the override-prefixed parameter names. That covers addToMetadata, which calls copy with overrideMetadata, and refreshDRMWith, which calls copyInternal with overrideDrmToken, overrideStreamUrl and the others. Some of those callers probably used bare names before and need a look. A test should check several things:
- a plain copy reproduces every field;
- overriding one field leaves the others untouched;
- a metadata map containing a null value comes through unchanged;
- copying an NPOOfflineSourceConfig returns an NPOOfflineSourceConfig with the same offlineSourceConfig;
- isLiveStream on the copy reports the value taken when the copy was made.